The text, conversation, audio, image and video uploaders each read the server's response body with their own copy of the same lenient JSON parsing. Parsing should behave one way in every uploader and be easy to keep consistent, without changing how failures are reported.

Today the text input uploader's chunk loop does `try { JSONObject(responseBody) } catch (e: Exception) { JSONObject() }` before checking `response.isSuccessful`. That way an error response's subErrorCode can be read, and a body that is not JSON, such as a gateway's error page, becomes an empty object instead of throwing. The conversation, audio, image and video uploaders each repeat the same try/catch, each with its own comment. If one copy drifts, for example by catching a narrower exception, that uploader would fail on an HTML error page in a way the others don't.

I'll add one function next to getDeviceInfo and the URL helpers, parseResponseJson(body: String?), with the same catch-all fallback. The reasoning about bad bodies moves into its doc comment, so the local comments keep only the rest of what they said, such as why parsing comes before the status check. Each uploader then drops its org.json.JSONObject import if nothing else uses it. A test should confirm that null, empty and HTML bodies give an empty object, so optInt("subErrorCode") returns 0, and that a valid body keeps its fields.